The binding class for the main screen layout refers to its layout and to every child view by raw integer literals such as 2131558432 and 2131361965. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers shift, and the screen either binds the wrong views or fails to bind at all. The numbers also give a reader no clue which view is meant. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and can be read and reviewed.

Today `inflate` inflates layout 2131558432 without attaching it, adds the root to the parent when `attachToParent` is true, and then calls `bind`. `bind` walks a labelled `missingId` block. Optional views are looked up by passing a literal straight to `ViewBindings.findChildViewById` and may stay null. Required views first store their literal in `id`, then break out when the lookup returns null, so the error path can report the first missing one. Finally the root is cast to `LinearLayout` without a check. None of that logic is the problem. The problem is that every id is a bare number tied to one generation of the resource table, with nothing in the compiler to catch drift.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant and import `com.sy.westudy.R`. I could instead keep the numbers and add comments naming each one, but comments do nothing when the ids move. I also don't want to regenerate the class through the build, because it carries hand-written comments about attach behaviour, lookup order and the unchecked cast, and those should survive. Swapping literals for constants is the smallest edit that makes the build own the values.

The risky part is the mapping itself. Each number has to be resolved against the current resource table, not guessed from the field name, and several pairings look odd. `avatarImage` binds `R.id.back`, `bannerLayout` binds `R.id.RoomButtonTools`, `searchInput` binds `R.id.sendAuChat`, and `menuButton` binds `R.id.floatingEdit`. Why they were named this way is unclear, but renaming fields is a separate job. Here each field has to keep pointing at exactly the view it points at now. I also have to watch for near-duplicate names. This file uses `bc_room_all_mic`, `bc_room_mic` and `bc_video_switch`, while the player controls binding uses different numbers that resolve to camelCase ids like `bcRoomAllMic` and `bcVideoSwitch`. Mixing those up would compile cleanly and bind the wrong view, so I check each value individually.

Behaviour must not change beyond the source of the numbers. Optional lookups stay optional, with no null check added. Required lookups keep their order, so when several views are missing the same one is still reported first. `id` is still assigned only before required lookups. The attach-before-bind ordering in `inflate` and the unchecked root cast stay as they are, and I won't fix them in passing.

The same literal pattern appears in other places that need the same treatment. These include the player controls and stats row bindings, `MemberEventH5PagActivity` (layout, `back`, `header_title`, `webView`, and the `white` colour) and `NewRightFuncEditText` (its layout, drawables and child ids). Each needs the `R` import where it is not already available, and the same care over mapping, including `R.color` and `R.drawable` where they occur. A project-wide search for ten-digit literals starting with 2131 is probably the quickest way to find the rest, and each one still needs a look before it is replaced.

A test should inflate the main screen layout through `MainScreenBinding.inflate` with a real parent and confirm that every required field is non-null and is the view with the expected id. It should also check that the root is the `LinearLayout`. A second test should bind a root that lacks one required child and confirm that the failure names that child. Ideally it should then remove an earlier required child as well, to show the first missing view in lookup order is still the one reported.